This composable lambda is hard to follow because the composer it works with goes by unclear names. The type is `yn2`, narrowed to `x55`, and the calls are `U`, `i`, `R`, `o0` and `X`. A reader cannot tell where the skip check, the remember cache and the skip-to-end path are. The same calls should read as the standard Compose composer API (`Composer`, `shouldExecute`, `rememberedValue` and so on), consistent with the other composables being cleaned up, with behaviour unchanged.

The lambda casts `composableScope` to `yn2` and then again to `x55`. In both switch branches it calls `U` with the dirty bit and the "active" flag to decide whether to run the body. If the body runs, it asks `i(content)` whether the content instance changed. It reads the cached slot with `R()`. It rebuilds a `ChannelCallback` when the instance changed or the slot holds the `SlotSentinels.a` sentinel, then stores it with `o0`. Finally it calls `FundComposables2.PolicyDetailHeader`. If the body does not run, it calls `X()` to skip the group. Reading this needs a mental lookup table, and the other composables are moving to the named `Composer` API, so this file should match them.

I'm keeping this a pure rename. Both branches map onto the same methods: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The two branches are identical except for the byte tag, 21 or 23. Merging them into a helper is tempting, but it would change structure in a change meant only to make names readable. After the rename the second cast to `Composer` is redundant. It is harmless, so I leave it.

One point needs a careful look: argument order for `shouldExecute`. Here the call passes `(dirty, active)`, in the same order `U` took them. Other converted call sites pass the active boolean first and the dirty bit second. I need to check the real `Composer` signature and make sure this call site matches it, not just the old order. A test should pin three things. A first composition builds and stores a callback, and an unchanged `content` reuses it. A changed `content` rebuilds it. When `shouldExecute` is false, the group is skipped and `PolicyDetailHeader` is not called.